On the scene creation screen, typing only spaces as the scene name enables the Save button, even though such a name is not valid. Save should stay disabled until the name has real characters and apps are selected, so the button's state matches whether a save can actually happen.

In SceneCreateActivity, the text watcher's onTextChanged decides whether Save is clickable. It checks the raw text with TextUtils.isEmpty and checks that adapter.selectedMap is non-empty. canSave, however, trims the name first. So a name of "   " passes the watcher and Save turns clickable, but canSave would reject it. The inline comment already points out this mismatch. Instead of copying the trim logic into the watcher, I'll have the watcher call !canSave(). That way a single rule governs both the button state and the save itself, and the two can't drift apart again.

The edge case is a name that is whitespace only. Mixed input such as "Work" still enables Save, as long as an app is selected. In ScenesTest, before the valid name "Work" is entered, I'll set the name field (afx) to three spaces and assert that the save button (ag2) is not clickable. The existing steps then continue unchanged.